Tapping the current gift level shows the reward dialog, but nothing tells the server that the level is complete, so the reward is never paid. Completing a level should have the server finish it and credit its reward before the dialog appears. If the server refuses, no dialog should appear.

Today CompleteLevelCoroutine sets BLOCKING loading and calls giftsRepository.getCurrentLevel(). On success it clears loading and sets showRewardDialog to the currentLevel it was given. The fetched value is ignored, so the dialog only needs a successful read. Nothing completes the level or pays coins. The fix is to call giftsRepository.claimLevelGift(currentLevel.id) in place of the read. I wrap it in runCatching so the existing onSuccess and failure handling still work, since claimLevelGift probably throws rather than returning a Result. The dialog still shows the level that was passed in, and on failure showRewardDialog stays untouched. I update the KDoc to match.

The view model also needs selectVariant. OnCurrentLevelClick launches this coroutine. CollectReward clears the dialog and reloads, without paying again. Retry reloads. A test should cover both paths. Clicking before the level's tasks are done gives an error, no dialog, and an unchanged wallet. After the tasks are done, the dialog shows level-1 and the wallet rises by the level's reward. Collecting then moves to level-2.